Offsetting a rotated MaskPolygon currently goes wrong. The rebuilt polygon loses its rotation, origin and scale, and its edge surfaces stay at their old positions. A moved mask should keep its turn and its edges should follow it, so collisions stay correct after the move.

In MaskPolygon's offset, the vertices are shifted and a fresh Polygon is built from them. The comment already says the rebuilt polygon starts with default origin, scale and rotation and that setTransformations must be applied again. But the call does not follow, so a rotated bar loses its turn once it is moved. The MaskSurface edges in surfaces are also never touched, so they keep describing the old outline. I'll call setTransformations right after constructing the Polygon and then offset every surface by the same x and y. Moving the existing edges looks simpler than regenerating them from the new polygon, and it should keep their order matching the vertices, though I still need to confirm that the surface offset shifts both endpoints.

The test takes the rotated bar from the existing collision test and offsets it by 10 on x. It checks that the first transformed vertex lands at 52, -38, which is only true if the rotation was kept. It then checks that each edge's point1 equals the matching transformed vertex.